Every Robolectric test class that starts the app from its launcher intent repeats the same setup: bring up the replacement backend, mark onboarding as submitted, build MainActivity through an ActivityController, wait for the main looper, then tear everything down and stop Koin afterwards. Each class also carries its own recursive view-tree walker. The copies have already drifted: some classes destroy the activity in teardown and some do not, and StartedSdksTest destroys its first activity by hand in the middle of a test. I want one shared way to launch the app in these tests, so the classes stay consistent and short.

Today StartedSdksTest keeps a lateinit ActivityController<MainActivity>. Its @Before method calls ReplacementBackend.up() and onboardingSubmitted(), and its @After method only calls stopKoin(). Its launch() builds MainActivity from the package's launch intent and calls setup(). It then runs awaitMain until the view model has data and at least one WebView sits under binding.root. pages() walks ViewGroups by hand. MainActivityTest and PushTest hold nearly the same code, with small differences. MainActivityTest destroys its controller in teardown. PushTest uses a nullable controller and takes an optional intent. StartedSdksTest never destroys in teardown, so its consent test calls controller.pause().stop().destroy() before the second launch.

The cause is copy-paste, and the fix is a JUnit rule, which I'll call LaunchedApp, shared by these classes. A common base class would also work. I prefer a rule because each test class keeps its plain RobolectricTestRunner setup, and the rule owns both ends of the lifecycle. The rule's launch takes the readiness predicate as a lambda that receives the activity. StartedSdksTest passes "data loaded and pages non-empty", MainActivityTest passes its loaded-URL check, and PushTest uses the default. The rule exposes its controller as a nullable property. The Adjust lifecycle test and PushTest's newIntent use it through main.controller!!.

The main edge case is launching twice in one test. The consent test launches, records consent, then launches again to check that the new page URL ends with "#cmpimport=CPconsent-1". With the manual destroy gone, the rule's launch probably has to close down any activity it already holds before building the next one. Otherwise two MainActivity instances run at once and the lifecycle-driven SDK calls get muddled. I need to confirm that LaunchedApp does this, and that its teardown destroys whatever is still running before stopKoin. Teardown should also tolerate a test that never launched, as PushTest's nullable controller already does.

For the view walks, androidx.core.view.allViews replaces each hand-written recursion. It yields the root and all its descendants, which matches the old pages and views helpers, so filterIsInstance<WebView>() gives the same set. Other classes (MainActivityTest, PushTest, PurchaseAndConversionTest) move to the rule the same way. Their imports of Robolectric, ActivityController, stopKoin, Before and After go away where nothing else uses them.

The existing tests pin the behaviour down. The consent handoff across two launches must still see the cmpimport fragment. The Adjust log must still read onResume, onPause, onResume after pause and resume through main.controller. If the rule's relaunch or teardown were wrong, the first test would probably fail on a stale activity, and the second would pick up extra lifecycle log entries.